The movie page item still calls its text and icon through the in-house `material` wrapper classes, `MaterialText` and `MaterialIcon`. Other screens, such as the reply and TV home content, are moving their text, icon and progress calls onto the Material 3 `TextKt`, `IconKt` and `ProgressIndicatorKt` entry points. This file should do the same, so that it does not keep the old wrappers alive and the codebase has one consistent way of drawing text and icons. On screen nothing should change: the type label, year, title and play button must look and behave as they do now.

Right now `MoviePageItem` draws four text elements and one icon through `MaterialText.text` and `MaterialIcon.icon`. The texts are the "PHIM BỘ"/"PHIM LẺ" type label in gray at 11sp SemiBold, the "•  year" label that shows only when `year > 0`, the title capped at two lines, and the "Xem tiếp"/"Xem ngay" play label. The icon is the play arrow sized to 20. Each text call passes a long positional argument list ending with the composer and three int flag words, and the icon call ends with the composer and two. The other screens in this migration switch to `androidx.compose.material3.TextKt` and `IconKt` and keep the same argument shapes. So the only reason to change this file is to use one API everywhere and drop a dependency on the wrapper package.

The least risky approach is to change just the import lines and the class qualifier on each call. Every argument stays exactly as it is: strings, colors, `UnitsKt.sp` sizes, `FontWeight` values, max-lines values, and the flag constants such as 12782976/130898, 196992/3120/120786 and 3504. I could also rewrite the calls with the newer keyword-style helpers or wrap them in a local helper. I won't. Those flag words encode which parameters count as defaulted, and changing argument positions would quietly change which values are used. In the other files the method names are kept as they were under each wrapper (`text` in one file, `Text` in another, `circular` next to `CircularProgress`). So I probably need to keep `TextKt.text` and `IconKt.icon` in lowercase here, and I still need to check that `TextKt` and `IconKt` really expose those names with a matching arity.

The behavior of the surrounding code does not change. The replace group around the year and the `year > 0` check stay. The `composer.end(true)` calls that close the metadata row, button content row, button row, info column and box stay. The `movie.isTv()` and `resume` choices stay. The only edge case is the year: 0 or negative must still hide the label. After this, I need to check whether anything else in the project still imports `material.MaterialText` or `material.MaterialIcon`. If nothing does, those classes can go later, but deleting them is a separate step.

A test should render the item for a TV entry and a movie entry, with year 0 and a positive year, and with `resume` true and false. It should assert that the correct type label appears, that the year text appears only when year is positive, that the title is limited to two lines, and that the play button shows the arrow icon with the right label. Composition should finish without group-mismatch errors.